On the stay-total put page, the 入库日期 date field stops working correctly once a row's editor has been opened. The editor has its own date picker, and after that editor is closed, picking a day for 入库日期 no longer reliably lands in 入库日期. Each date field should keep its own picker, so that a day chosen for 入库日期 always shows in 入库日期, whatever other editors were opened before. A test should lock this in.

Right now DatePickerHelper.getInstance() creates one helper on first use and keeps it for the whole process, and that helper holds at most one pickerView. Showing a new picker replaces that reference. The row editor on StayTotalPutActivity and the page's tv_put_time field both go through the same instance. So once the editor has shown its picker, the page's 入库日期 field is probably working with the editor's picker and its callback. I will make getInstance() return a fresh helper each time so every caller owns its picker. Clearing the shared reference whenever an editor closes would be more fragile, because it depends on every dialog remembering to clean up. I still need to check whether any caller relies on getting the same instance back, for example to dismiss a picker that some other code opened.

The regression test in PutJobsTest should follow the real sequence. It waits for the single row in rec_stay, opens its editor, and closes it with ig_close. Then it taps tv_put_time, sets the day to 2026-12-01, and asserts that the field reads "2026-12-01". I'll add a small pickDate helper that taps the field, takes the latest dialog, sets its DatePicker (month is zero-based, so month minus one), and clicks confirm. Separately, StayLibActivity's rows need a click listener that opens showItemDialog, and StockJobsTest should check that a damaged count saved in that editor shows up on the row.